The ad configuration lookup is still referenced as AdConfig2 in this list activity and in many other screens and tests, while the project standardizes on the plain AdConfig name. Every caller should use AdConfig so the code compiles and stays consistent.

ObteniaListActivity imports app.ad2.AdConfig2 and builds its AdLoader2 at construction from AdConfig2.getAdInfo("tcb1"). The same pattern repeats elsewhere. ComposeAdBanner, MEMEActivity, EditorSaveFragment, StickerMixFragment, GameActivity, the pack and bookmark list fragments and AdRendererTest all call AdConfig2.getAdInfo with their own keys. The class in app.ad2 is probably settling on the name AdConfig, so each caller has to move over together or the build breaks on an unresolved symbol.

Here I only swap the import and the single getAdInfo call. The "tcb1" key and the AdLoader2 wrapper stay exactly as they are. I'm not adding a typealias or a deprecated AdConfig2 shim: that would leave two names for one thing, and the change is about settling on one. I still need to search the whole project for any remaining AdConfig2 reference, including Java files and tests. The existing tests, such as AdRendererTest loading "pdb1", should still resolve ad info through the renamed class.